The withdraw-details click listeners and the main menu listener use meaningless local and parameter names such as `i` and misleading intent variable names. This makes the code hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same.

In WithdrawDetailsSubmitListener, the constructor takes an int called `i` and stores it in the `action` field. onClick then copies that field into another local `i` and switches on it. Case 0 submits the typed bank details. Any other value opens my_bids and closes the screen. The name `i` tells a reader nothing, and the field already has a good name. So I rename the constructor parameter to `action` and the local in onClick to `action`. The constructor still assigns through `this.action`, so shadowing is harmless.

The sibling listeners need the same treatment for consistency. WithdrawDetailsNavListener gets `action`, and WithdrawNavListener gets `option` to match its field. MainMenuClickListener gets `intent` and `link` instead of names like `starline_chart` that don't match their targets. The switch cases, flags and extras stay the same, so behaviour is unchanged. Existing click-path tests should still pass untouched.